The generated binding classes, starting with the main content sheet binding, use unclear single-letter method names and odd placeholder types in place of the androidx data binding and lifecycle API. Reading them or checking them against the framework is hard, and it is unclear whether they really override the framework callbacks for executing bindings, pending checks, invalidation, field changes, variables and lifecycle owners. These bindings should speak the standard androidx.databinding and androidx.lifecycle vocabulary throughout, with the same runtime behaviour, so they read like ordinary Android data binding code and fit the framework's contract.

Today MainContentBinding wraps twelve child bindings and walks them in a fixed order. d() clears dirtyFlags and calls e() on each child. h() returns true if its own flags are non-zero or any child's h() is true. j() sets dirtyFlags to 4096, calls j() on every child and then o(). r() passes a lifecycle owner of type androidx.lifecycle.w_2 to super and then to each child. The static include table is a b0.j_2.d_2 of size 29, filled by three a(...) calls, and the constructor takes a b0.d_2 component. None of these names says what it is, and m(b0.g_2, int) does not resemble the framework's field-change hook at all.

These methods line up one to one with the data binding contract. d() is executeBindings, e() on a child is executePendingBindings, h() is hasPendingBindings, j() is invalidateAll, o() is requestRebind, t() is setVariable and r() is setLifecycleOwner. The include table is the framework's included-layouts holder with its setIncludes call, and the component is a DataBindingComponent. The field-change hook in the framework is onFieldChange(int localFieldId, Object object, int fieldId). The present m signature lacks the leading int, so it probably does not match the parent hook as written. I want these classes to state the real framework names and types, so @Override is checked against the actual parent methods.

I could leave the short names in place and add thin wrapper methods with the proper names that delegate to them. That doubles the surface, and overriding would still be tied to the unclear names. The classes only make sense as framework subclasses, so I rename in place. I import DataBindingComponent and LifecycleOwner and keep every method body as it is. Only the names change.

Behaviour must stay exactly the same. The child order stays cardFirst, cardSecond, cardThird, footerItem, tertiaryItem, itemFour, tabsItem, optionsItem, itemSix, itemFive, secondaryItem, primaryItem in all four walks. invalidateAll still sets 4096 and calls requestRebind only after every child is invalidated. setLifecycleOwner still reaches super before the children. setVariable still returns true. The new onFieldChange gains a leading int that the body ignores. It still casts the observable to ItemLinearBinding and hands it to onFieldChangedCardFirst, and the cast throws ClassCastException for any other type, just as now. The include arrays stay index-aligned and keep the same slots and layout ids.

The same renaming has to land everywhere these types meet. SpinnerFormBinding, SignatureFormBinding and ItemSpinnerContainerBinding get the same treatment for their includes, constructors, onFieldChange, setVariable, setLifecycleOwner and the executeBindings, hasPendingBindings and invalidateAll walks. Parent classes such as DetailSheetBinding, and every caller of the old single-letter methods, probably need updating too. Those still need a look so nothing still calls d() or h() on a binding that no longer has them.

A test should pin down what the renaming must keep. hasPendingBindings must return true when only one child, for example primaryItem, is dirty, and false when all are clean. invalidateAll must leave this binding and all twelve children pending. setLifecycleOwner must hand the same owner to every child. executeBindings must clear this binding's flags and run pending bindings on each child. The include table must still map container 1 to slots 4 through 11 and containers 2 and 3 to slots 12 to 15. Building against the real framework base class checks that each @Override now resolves.